Several test classes hold the application's dependency component in a one-letter field called `c`, then reach every repository and service through it. In long constructor calls and assertions this is hard to read and to search for. The tests should use a descriptive name for that field. Behaviour stays the same. The point is readability across the test suite.

WikiViewModelsTest keeps `CoyoApplication.instance.component` in a private field named `c`. It reads that field to build a WikiArticleViewModel by hand, passing preferencesStorage, wikiAppRepository, commentableRepository and the other collaborators. A line such as `c.pagesRepository, c.communityRepository` tells a reader little, and grepping for `c.` is useless. The same pattern appears in CommentThreadTest, CommunitiesViewModelsTest, DispatchersTest and CreatePollOrKudosViewModelTest. Probably more test classes use it too, so I need to search the project and rename consistently.

I rename the field to `component` rather than adding per-dependency fields. Those would bloat each test class and duplicate what the component already exposes. The longer name pushes the constructor argument list past the line length, so I rewrap it, keeping the argument order exactly as it is: clock in the same position, then SavedStateHandle last. Nothing at runtime changes, so no new test is needed. The existing tests, including the reload-timer test, should still compile and pass unchanged. That check is what confirms no reference was missed or reordered.